Tapping a row in the home-life list should open the record's detail screen. The click handler still reaches its fragment through the unclear short names i() and a(intent). The fragments now use the standard Fragment lifecycle names, so it should do the same.

On a click, the listener loops over fragment.imageUrls. For each entry equal to the clicked imageUrl, it deletes type "16" messages through MessageDao, which gets its context from fragment.i(). It then builds an Intent for HomeLifeDetailActivity with that same context, wraps the record map in a BabyRecordHolder under the "homelife" extra, and launches it with fragment.a(intent). The fragments are being moved onto standard names such as onCreate, onActivityCreated, onResume and onDestroy, and they now get their context from getActivity(). The short accessors probably no longer fit the Fragment API being built against. I could keep i() and a() as thin wrappers on the fragment, but that keeps two vocabularies. So I call getActivity() and startActivity() directly.

The same swap is needed in the handler, the request listener and the adapters. There, listView.b()/a() become stopRefresh()/stopLoadMore(), and displayImage becomes display. getActivity() returns null once the fragment is detached. A user click should only arrive while it is attached, but that is worth keeping in mind.

A test should check two things. Clicking a row deletes the matching type "16" messages. It also starts HomeLifeDetailActivity with the holder under "homelife".